The agent pickup screen opens an agreement page (the rules message screen, given no page address), and that page should show the pickup service agreement text from the bundled message.html. Nothing currently checks that this asset exists and carries the agreement, so it could go missing or be replaced without anyone noticing. The test suite should confirm that the agreement loads with its title "代收货服务协议".

GoodsDetailPageTest currently covers only the drag-up detail page, assets/goodsdetail.html. Robolectric's WebView runs no JavaScript, so the test reads the page's script and checks each call against the "goods" interfaces of the caller JsBridge classes. The agent pickup agreement is a similar bundled web asset: RulesMessageActivity, when it has no page address, probably falls back to message.html. Nothing pins that asset's content. Since the WebView can't render it, the practical check is to read the asset directly and confirm the agreement text is there.

I'd rather extend the existing test than start a new class, because it already deals with WebView-backed assets and the Robolectric setup. That means renaming the method to say the agreement loads too, and updating the class comment to mention assets/message.html. After the caller loop, I open "message.html" through RuntimeEnvironment.getApplication().getAssets(), read the whole stream as UTF-8 with a Scanner using the "\\A" delimiter, close the stream, and assert the text contains "代收货服务协议". Passing the full text as the assertion message makes a failure show what was actually loaded. The encoding matters here because the title is Chinese, and the page probably isn't in the platform default charset. The Scanner and InputStream imports need to be checked, and added if they aren't already there.